Selecting the "aanvraag" (practice request) unit opens a news screen instead of the request form. Meanwhile the "nieuws" unit does nothing useful because its news handling is switched off, so it falls through with no unit built for it. The news unit should be enabled for "nieuws", and "aanvraag" should open the practice request unit again, so each menu entry shows its intended screen.

In the unit-building chain, the "aanvraag" branch first assigns a PracticeRequestUnit to unit and then overwrites it on the very next line with a NewsUnit. So that entry always ends up as news. The "nieuws" branch, by contrast, contains only the commented-out //[news] construction, so it never assigns anything. Someone evidently wanted news live but put the line in the wrong branch. The imports are also messy: NewsUnit is imported once as a live line and once as a //[news] comment, and PdfUnit appears both live and under a //[pdfs] comment.

The fix is to move the NewsUnit construction into the "nieuws" branch as a live statement and drop the stray assignment from "aanvraag". I'm doing this rather than keeping both flag-style comments around because news is meant to be on permanently. The import block gets tidied to match: one live NewsUnit import where the //[news] line was, and no commented PdfUnit duplicate. Other //[...] toggles like facebook and planitplan stay as they are. A test should check that "nieuws" yields a NewsUnit, "aanvraag" yields a PracticeRequestUnit, and unknown names still get a DefaultUnit.